The wait-sing fragment no longer builds against the wait-sing adapter. Its named arguments for the adapter's constructor flag, `updateUserStatus` and `removeUser` no longer match the adapter's parameter names. The fragment needs to build again and behave as before: the same manager flag, the same status pushes, and the same singer removal.

The fragment builds `LiveRoomWaitSingAdapter` with `isEdit = isOwner() || isPresenter()`. It forwards `commandForUserStatusLiveData` as `updateUserStatus(userId = it.second, status = it.first)` and removes the current singer with `removeUser(userId = current.user.uid ?: return)`. The adapter's parameters are now named `isManager`, `uid` and `command`, so these calls fail to compile. The same kind of renaming probably runs through the other room classes. I will only rename the named arguments and keep each value in its place. The owner-or-presenter expression still feeds the flag. Per the pair comment, the second element is still the uid and the first is still the status, now the command. Swapping the pair's elements by mistake would compile, since both sides likely carry plain values, so I check that mapping rather than rely on the compiler.

In `removeUser` I also read the uid as `current.user?.uid`. The guard `current?.user?.uid != null` may not smart-cast `user` if that property is a `var` or comes from another module, and the `?: return` still covers null. A test should pin down three things: the status observer passes the right uid and command, removal passes the singer's uid, and the empty view comes back when the list empties.